Every network request in the turntable presenter is wrapped in an explicit raw cast to ObservableSubscribeProxy around the whole YBClient call chain, and the search presenter does the same. The cast is noise. It drops generic typing on the subscribe call and probably draws unchecked warnings. It also forces an AutoDispose import into each presenter. The goal is for these request chains to read as plain fluent calls, with lifecycle-bound disposal and the ResultCallback handling left exactly as they are.

Each request method in TurntablePresenter follows the same path. The config load, lottery(), and getGoodsList() each build a GameApiService call through YBClient.getInstance().create(...), apply RxDispatcherTools.ioMain(), and bind to the lifecycle with .as(RxDispatcherTools.autoDispose(getLifecycleOwner())). The chain is then wrapped in parentheses and cast to the raw ObservableSubscribeProxy before .subscribe() gets a typed ResultCallback. The cast means the typed result of as() is thrown away and subscribe is called on a raw type. That compiles, but it hides type mismatches between the callback's generic and the stream's element type. It is probably also why the AutoDispose import exists at all.

The fix I want is to drop the cast and its extra parentheses and let as() hand back its own type, which the chain then subscribes on. That only works if RxDispatcherTools.autoDispose has a signature that makes as() infer a typed subscribe proxy. I still need to look at its declaration, and if it is raw or erased that is where the typing has to be fixed. I don't want another cast hidden somewhere else. Once no cast remains, the ObservableSubscribeProxy import is unused and goes. SearchPresenter's getUserGameList and searchGames chains use the same pattern and get the same cleanup so both presenters stay consistent.

Runtime behavior shouldn't change: the same scheduling, the same disposal tied to getLifecycleOwner(), and the same onFailed and success handling. What I want the compiler to pin down is that each ResultCallback<T> matches the stream's element type: TurntableLotteryBean, LotteryBean, GoodsBean, HomeInfo, and List<AppInfo>. A quick check that a request still completes and is disposed with the lifecycle owner would confirm nothing regressed.